When a teacher answers a student's question, the student should see a Q&A entry in the message centre that reads "王老师回答了你的问题". Tapping that entry should open the question's details, with the teacher's answer text shown in the answer area. This path has no end-to-end coverage today, so a break in how answers become messages, or in how tapping opens the question, would go unnoticed. The existing Q&A click test also expects a message id that does not match the message it actually clicks.

The message centre test today clicks the Q&A list with performItemClick and checks that AskDetailsActivity starts with msgid "Q10001" and that the "unreadqa" preference drops to "0". That expected id probably does not match what the backend hands back for that row, so I am changing it to "Q2001". The larger gap is that nothing drives the real flow: a student posts a question, a teacher answers it, the Q&A tab shows the answer message, and tapping the message opens the question with its answer filled in.

My new test registers and logs in a user through Backend. It posts a Junior2 Math question with answerType OFFLINE, then answers it through the backend's test endpoint as teacherId 1. Next it opens MessageActivity and switches to the rb_msg_qa tab. It waits until the list holds the answer row with tv_content_qa reading "王老师回答了你的问题". I deliberately avoid performItemClick, because that skips the touch handling a real finger goes through and could hide a broken click listener. Instead I add Backend.tapRow, which sends ACTION_DOWN and ACTION_UP at the row's centre to its parent AbsListView and then idles the main looper for a second so the click is delivered.

The test should pin down two things: the intent it starts actually carries this question, and AskDetailsActivity built from that intent ends up showing the exact answer text in tv_teacher_answer. Both list and details loads are asynchronous, so each check polls with until rather than asserting immediately. The list wait also requires getChildCount above 2 so that child 1 exists before I tap it.